The parent general-signatures view screen no longer builds against the current flexible adapter API, because of how it enables sticky headers and shows headers at startup. It should build again and keep the same list behaviour: a sticky "view sign" info header visible from the start.

In ParentGeneralSignaturesViewActivity the list setup adds a GeneralSignatureViewHead as a scrollable header. It then enables sticky headers and startup header display by assigning Kotlin properties, isStickyHeaders and isDisplayHeadersAtStartUp. That assignment relies on Kotlin turning a getter/setter pair into a property. The adapter's setters look fluent, since the Java BaseOverviewFragment chains setDisplayHeadersAtStartUp(true).setStickyHeaders(true). A setter that returns the adapter, or one without a matching "is" getter, probably does not give Kotlin a property to assign, so these lines fail to resolve. The fix is to call setStickyHeaders(true) and setDisplayHeadersAtStartUp(true) directly. The arguments and order stay as they are, so runtime behaviour should not change.

The same assignments appear in GeneralSignaturesViewSignActivity, and the isDisplayHeadersAtStartUp one appears in ContractManageActivity, and I'm converting them the same way. Those files also need other Kotlin fixes, such as nullability on view callbacks and renamed named arguments. I considered adding Kotlin property wrappers on BaseFlexibleAdapter, but that would hide the adapter's own API for little gain. Explicit calls match what the Java callers already do. A test, or at least a manual check, should confirm that the header stays sticky and is visible when the screen first opens.